The popup click handler depends on the EasyPhotos library only to cast its target to an EasyPhotosActivity in the "open app settings" case. We want that dependency gone from this handler so the library can be dropped or swapped out. The settings shortcut must keep working from any host activity.

Right now, case 19 in PopupClickListener casts target to EasyPhotosActivity. It then passes that activity and its package name to AppConfig.openAppSettings. Nothing in that call uses anything specific to EasyPhotos. The activity is only needed as a Context and to supply getPackageName, so the cast ties the listener to the library's class for no reason. Related code that uses the library's PuzzleActivity is also being untangled from EasyPhotos. Leaving this one import would block removing the library.

I'll widen the cast to android.app.Activity and drop the EasyPhotos import. I'll keep the variable name so the case stays easy to read. A plain Activity still gives openAppSettings the same context and package, so the behaviour does not change. This also lets any other activity trigger the same case. A test should confirm that case 19, given an ordinary Activity, calls openAppSettings with that activity's own package name.